The change-loans-priority sheet, opened from Manage Portfolios, does not list the positions a custom strategy can take. Today its priority rows sit in layout resources named in a generic way, not by the screen that owns them. The wanted outcome is for the sheet's rows to come from layouts named for the change-loans-priority screen, and for the sheet to show the positions "1" and "2" for a user with two custom strategies.

Right now PriorityAdapter returns R.layout.item_priority_custom or R.layout.item_priority_pritatec from getItemViewType, depending on whether the item is a CustomPriorityItem or a PritatecPriorityItem. onCreateViewHolder then switches on that same id and inflates the matching layout with DataBindingUtil. The layout id does double duty: it is the view type and also the resource that gets inflated. That means every place that names the id has to move together, the two branches in getItemViewType plus the case label and the inflate argument in each branch of onCreateViewHolder. If any one of them falls out of step, the result is either the wrong row layout or the IllegalArgumentException fallback. I'm switching them to R.layout.change_loans_priority_custom_item and R.layout.change_loans_priority_pritatec_item. I'm keeping the layout-id-as-view-type scheme and not bringing in separate view-type constants, because the adapter is already built around it and the change stays a plain rename.

Other things have to change with it. The XML files have to exist under the new names, and they probably still need to produce ReturnsSummaryBinding and CountBinding, since the inflate calls keep those types. That is worth a look. Nothing about behaviour changes: only custom rows get the click listener that passes binding.state to onItemSelected. The test I want should create two custom strategies, go from the loans screen into Manage Portfolios, tap the priority button, and wait until the ChangeLoansPriorityFragment dialog shows "1" and "2".